When the dynamic label screen closes, the callback it registers for dynamic updates stays attached to the shared update helper. Later updates can then reach a destroyed activity and its fragment, and the activity is kept in memory. The screen should stop receiving updates once it is destroyed.

Right now initDynamicInterface creates an anonymous InterMethod.UpdateDynamicLister and writes it straight into interMethod.dynamicLister. Its isUpdate method checks whether the activity's fragment is non-null before passing the update on. Because it is an anonymous inner class, it holds a reference to the activity. Nothing ever clears that field, so if interMethod outlives the activity (it is probably shared), the listener keeps the destroyed activity reachable. A late update could also run against a fragment that is already torn down.

I'll keep the listener in an activity field and clear it in onDestroy. I only set interMethod.dynamicLister to null if it is still the same instance this activity registered. Another screen may have replaced it in the meantime, and I must not wipe that one. I also check that interMethod is non-null, since initialization may not have run. A test should open and destroy the activity and confirm the field is null. It should also destroy an older instance after a newer one has registered and confirm the newer listener survives.